In the preference-click handling of the SettingsHls screen, several checkbox cases (open trunk with key, mirror control, safety belt warning, and the bulb-ignore options bl_ignore, license_plate_ignore, rl_ignore and drl_ignore) each declare their own throwaway local just to cast the preference and read whether it is checked. This makes the switch noisier than it needs to be, with a differently named variable per case. I'd like these cases tidied up so that each reads its checked state directly, with no change in behaviour.

Today, inside the switch on the preference key in SettingsHls, each checkbox case casts preference to CheckBoxPreference and stores it in a local with a one-off name (c, cb, box, bl, lp, rl, dl). That local is used exactly once, to call isChecked(), and the result is then passed to a sender such as sendOpenTrunkWithKey or sendMirrorControlChange, or used to pick a branch that sets a flag like bl_override, license_plate_override, rl_override or drl_override, or that calls sendEnableIgnoreSafetyBeltWarning with true or false. In some cases a stray blank line also sits between the declaration and the if.

Because every local is used once, I can inline the cast straight into the isChecked() call. This removes the need for a new name in each case and makes the cases read the same way. A tempting alternative is to hoist one cast above the switch, but not every case in this switch is necessarily a checkbox. Other case labels may belong to different preference types, so a shared cast could throw for them. Keeping the cast inside each case keeps it as narrow as it is now. I'm deliberately not folding the if/else blocks that set a boolean to true or false into a single assignment. That would be a further step beyond removing the locals, and the branches may do more after the flag is set, so I leave their bodies untouched.

The return values stay as they are: return true for trunk and mirror, and break for the others. Nothing outside these cases needs to change, since the locals had no use beyond their own case. A test, if one is written, should confirm that clicking each of these checkboxes still sends the same value, or sets the same override flag, for both the checked and unchecked states.